The comments in SplashPermissions describe the rationale callback using the unclear names a() and b(). Readers cannot tell which one continues the permission request and which one declines it. The comments should name the PermissionRequest methods the way the code now calls them, consistently with the other permission helpers.

SplashPermissions checks shouldShowRequestPermissionRationale for the location permissions. When that check passes, it hands a SplashPermissionCallback to runCallback, and the request is made only from the callback's continue method. The class comment says that declining takes the same resumePresenter path as a denial, and that both methods do nothing once the activity is gone. These comments still call the two methods a() and b(). Those names say nothing about their roles, and they probably no longer match what SplashPermissionCallback implements from PermissionRequest. I still need to check that interface to confirm that its methods are proceed() and cancel().

This is a comment-only change, so behaviour stays the same. I'm replacing a() with proceed() and b() with cancel() in both places. MainPermissions, DetailAddPermissions, MyPhotoEditPermissions and MomentsPublishPermissions carry the same stale wording and get the same fix, so all the helpers read alike. There is nothing to test. A search for leftover a()/b() mentions is the only check needed.